The request/callback section of the master API client is hard to read. Every anonymous `OnError` override and several callback interface methods use meaningless parameter names. These include `paramInt1`/`paramInt2`/`paramThrowable`, `i`/`j`/`throwable`, and `paramGetGuestGiftRsp`/`paramParm`. Nobody can tell which int is the main error code and which is the secondary one, and the naming is inconsistent from one method to the next. I want these signatures to use clear, uniform parameter names throughout, and the same in the gift manager's handler. Behaviour must not change at all. This is purely about readability and consistency.

Right now each request method in this client builds an anonymous handler with a response method and an `OnError(int, int, Throwable)` override. Most of these overrides check `callback != null`, and in most places also `callback.IsCallable()`. If the checks pass, they forward the three arguments unchanged to `callback.OnError` and return its result. Otherwise they return false. A few differ. One empty `OnError` simply returns true. The AV config handler checks only `callback != null`. The gift manager's handler returns false. All the logic is sound. The problem is only that the names say nothing, and they come in at least two styles: `paramInt1, paramInt2, paramThrowable` in the older-looking blocks, and `i, j, throwable` in the rest.

The order of the arguments tells me what they mean. The first int is the primary error code and the second is a finer-grained code under it. I will call them `code` and `subCode`, and the throwable `e`. That is short, readable, and consistent with common Java practice for exceptions. I considered more verbose names such as `errorCode` and `errorSubCode`. But these signatures repeat dozens of times, and short names keep each forwarding line compact. The callback interface methods that take a response object, such as `onGuestGiftReceived`, `onSpecialGiftReceived`, `onOtherGiftReceived`, `onPagePackConfigReceived`, `onSuccess` and `onUserContentList`, get the single name `rsp` for the same reason.

I am not pulling the repeated null-and-callable forwarding into a shared base class or helper. That would be the obvious next cleanup, but it changes structure, and the variants above differ slightly. Folding them together risks changing a return value or adding the `IsCallable()` check in the one place it is absent. Keeping this a pure rename makes it trivially reviewable and keeps behaviour identical.

The edge cases come from Java's rules, not from runtime behaviour. Each renamed parameter must not shadow or collide with a local or captured name in the same anonymous class. The captured `callback` and the `response`/`vvprotorsp` parameters of the sibling methods are distinct from `code`, `subCode` and `e`, so that holds. Parameter names in an interface are not part of the method signature. Renaming them in `GuestGiftCallback` and the others therefore cannot break any implementers. Overrides elsewhere may keep their own names, and probably should be updated over time for consistency.

The other file that needs the same treatment is the gift manager's `OnError(int i, int i2, Throwable th)`. I will rename it to match, so the codebase reads uniformly. Other implementations of these callbacks across the project probably use similar opaque names. Those are worth a look later, but they are not required here since nothing depends on parameter names.

No new behaviour needs testing. What matters is that the project still compiles and that error forwarding is unchanged. A test that pins this down would feed a handler a known code, subCode and throwable, and assert three things. The callback receives exactly those values in that order. The handler returns the callback's result when the callback is callable, and false when the callback is null or not callable.